The media helpers expose several names for the same operation. ImageLoader has load, loadImage and createFrame, and MediaClip has setImage and setFullImage. Callers use these names inconsistently, so the same action reads differently from widget to widget. Each operation should have one name, and every caller should use it.

Today ImageLoader.loadImage and createFrame just return load, and applyTint and colorize just call tintClip. In MediaClip, setFullImage forwards to setImage and setScaledImage forwards to setGridImage. setColor and setAnchor both only call setFrame, setFrames and setFrameSequence call setSequence, and setOffset calls setFrameSpacing. Because these are pure forwarders, dropping them changes no behaviour, only spelling. In this widget that means setImage with load in place of setFullImage with createFrame, and tintClip in place of applyTint. Teardown should use dispose rather than release on both the MediaClip and the FrameAnimation fields. The release aliases probably go away too, so I should confirm each type has a real dispose.

I'd rather delete the aliases than deprecate them. Keeping them would let the inconsistency creep back. The cost is that every caller must move in the same change: NumberSpinner, Card, Slider, MessageBox, PopupMenu, ButtonRow, ItemGrid and any others still using the old names. A clean compile is the main check. A test could confirm that a tinted background still loads at the requested width and height.